The app-wide configuration type is called AppComponent4, a name that says nothing about what it is. Code throughout the app casts the app context to it to read resources such as the analytics tracking id. It should get a descriptive name so these call sites read clearly.

The tracker's start() casts appContext to AppComponent4 to reach session.config.application. initialize() does the same cast to read the moca_google_analytic_tracking_id string. The type actually holds resource-backed settings: tracking id, camera dimensions, debug port, fonts JSON, and the report and probe flags. The numbered name hides that, so I'm renaming the type to AppResourceConfig. I'm not adding a new interface or wrapper, because every caller already casts to the concrete type and a wrapper would add indirection without changing behaviour. Each cast and field access stays as it is except for the type name.

Every reference has to move together, or the build breaks. That covers the tracker, the service factory (including its static dimension calls), the boot task runner, the module provider, and the settings fragment's import. Comments that name the type need updating too. Other files probably use it as well and still need a search. Since nothing changes at runtime, a successful build and the existing tests are the check. The one thing to confirm is that the tracker still picks up the same tracking id.